The inspiration recipe list activity still casts the results of findViewById to RelativeLayout and RecyclerView. These casts are redundant, and they trigger lint and IDE warnings. Across the activities, view lookups should read cleanly, without these casts, and behave exactly as before.

In filtrujDostepneMenu, the code lazily fills rlWarstwaFiltrow with a cast findViewById(R.id.rlWarstwaFiltrow) when the field is null. Further down, rvInspiracje is filled the same way with a cast to RecyclerView before the adapter is set. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The generated underscore activities are being cleaned up the same way: their internalFindViewById returns findViewById directly, the casts in onViewChanged go away, and the widget imports that become unused are removed.

I am dropping only the casts here, not the lazy null checks. Those checks cover the case where a field is still unbound. Behaviour stays the same: a wrong view type would still fail, now through the inferred cast. This file may have imports that are now unused, and that still needs a look. There is no new logic, so a successful build and the existing screen behaviour are enough to confirm the change.